Restoring a backup aborts entirely for some archives. unZip throws when an entry's canonical path does not fall under the temp folder, and it throws again when no GymWorkout.db ends up in that folder. The maintainer wants unZip to go back to plain extraction, with judging the restored contents left outside this method.

Today unZip builds a canonical temp path and compares each entry's canonical target against it, throwing SecurityException on a mismatch. After the loop it throws IllegalStateException if GymWorkout.db is missing. The method's Javadoc describes the second outcome, and an inline comment describes the first. Either throw stops the whole restore, so an archive with one odd entry or a differently laid-out database yields nothing. What I am asked for is to strip unZip back to its loop. That loop creates directories for directory entries, copies file entries into new File(tempDir, entry.getName()), and closes the ZipFile through try-with-resources.

I am dropping the tempPath variable, both throws and the Javadoc and comment that describe them, since they would otherwise be wrong. With the entry comparison gone, each entry's own name fully decides where it is written, and nothing here stops that landing outside the temp folder. That part of the request still needs a separate look before release rather than being taken as settled. Whoever calls unZip and then opens the database probably has to cope with the file being absent, and that caller needs checking. A test should pin down that a normal archive extracts its files and directories into the temp folder. It should also pin down that an archive without GymWorkout.db no longer makes unZip throw.